The phone number formatter only works against the phone-number library through short, unclear types and methods (h, j.a_2, h.b_2.b and the like). Nobody can tell what it checks or which output format it produces. formatValidNumber also reimplements the validity check by hand, and an unknown region can make it throw an IllegalArgumentException straight to the caller. The formatter should instead use the readable public API of the Android libphonenumber port. Formatting, validation and normalization should stay as they are, and the class should be something the team can maintain and reason about.

Right now PhoneNumberFormatter holds a library instance typed as h. It parses into j.a_2, compares number types against h.b_2.b and h.b_2.c, and formats with h.a_2.a or h.a_2.b. The catch blocks expect io.a.a.a.g_2. None of these names tells a reader anything. The in-code comments ("restricts the range of possible phone numbers to mobile numbers", "the calling code must match the region of the number") and local names such as isMobile and isValidNumber are the only hints about intent. The sibling registration classes are moving from equally unclear Retrofit names to retrofit2 and okhttp3 names, and this class belongs in the same cleanup.

The worst part is formatValidNumber. After parsing, it fetches the region and calling code and looks up metadata twice. It treats "001" as always matching, compares calling codes, and checks the number-type result against h.b_2.l. That is a hand-copied validity check. Its one odd branch throws IllegalArgumentException("Invalid region code: ...") when the second metadata lookup returns null, and the Javadoc openly says the caller gets that exception. I don't want to keep a private copy of logic the library already provides. PhoneNumberUtil.isValidNumber covers the calling-code and region match, including the non-geographic case. It probably returns false rather than throwing for the unknown-region case, so the method then returns null like any other invalid number. I keep the short comment about the calling code and drop the sentence about the exception.

The rest is a direct mapping. The constructor takes a PhoneNumberUtil. Parsing becomes parse(number, region) and yields Phonenumber.PhoneNumber. The failure type becomes NumberParseException. The mobile check compares PhoneNumberUtil.PhoneNumberType against MOBILE and FIXED_LINE_OR_MOBILE, which is what h.b_2.b and h.b_2.c most probably stand for, given the "mobile numbers" comment. formatValidNumber and formatPhoneNumber format as E164. normalizeNumber formats as INTERNATIONAL, probably matching h.a_2.b, since a normalized display number wants the readable international form. I leave the catch-and-log handling alone: formatValidNumber and parsePhoneNumber log the parse message and return null, and normalizeNumber returns the input unchanged on a parse failure. The regionCode field and resolveRegion stay as they are.

I could add a thin wrapper of our own around the library to hide its types. The formatter already is that wrapper, though, so a second layer would only add indirection. Referring to the library's own documented names is the smallest change that makes the code readable.

Other things need checking. Every place that constructs PhoneNumberFormatter has to pass a PhoneNumberUtil from the Android port, probably created with a Context, and those call sites still need a look. The build has to depend on the io.michaelrocks libphonenumber artifact. Anything else that still catches the old exception type, or relied on formatValidNumber throwing, needs review. The registration and verification classes switch to the readable Retrofit types alongside this.

Tests should pin down the following. A valid mobile number comes back from formatValidNumber in E164. A valid fixed-line-only number returns null. Unparsable input returns null without throwing, and a number whose calling code has no usable region returns null instead of raising IllegalArgumentException. isValidPhoneNumber is true for mobile and fixed-line-or-mobile types and false otherwise. normalizeNumber returns international format for a parsable number and the original string when parsing fails. For formatPhoneNumber, one test should cover the country hint and another should leave it null, to confirm the region carried over from an earlier call is still used.